DrasaZaObserver handles results and errors from the gallery photo flow, but it is tied to CarMarkerModel rather than to the interactor that actually subscribes it. The gallery flow is really owned by GalleryControlInteractor. When the gallery closes without a photo, the interactor's gallery listener should be told it was dismissed, instead of a generic stepper being advanced. Photo results and errors should still reach the interactor's photo listener.

Today DrasaZaObserver stores a CarMarkerModel owner and reaches into it through static accessors. Errors are wrapped as GALLERY_ERROR and sent to CarMarkerModel.getListener. A present Optional is cast to PhotoResult and passed to onPhotoResult2. An empty Optional advances CarMarkerModel.getStepper. The subscription, though, is made inside GalleryControlInteractor with new DrasaZaObserver(this). So the owner type is wrong, and "no photo picked" is treated as a step advance rather than as a gallery event that the interactor's listener should react to.

I'll change the owner field and constructor to GalleryControlInteractor. I'll give the interactor two package-private static accessors: one returning its photoListener and one returning its galleryListener. I'm following the existing static-accessor style rather than making the fields visible. The empty case will call onGalleryDismissed on the gallery listener. Error handling and the present-result path keep the same shape; they just route through the new owner. Any other references to this observer from CarMarkerModel probably need a look. Tests should check three things: an error reaches the photo listener as GALLERY_ERROR with the throwable attached, a present result reaches onPhotoResult2, and an empty result calls onGalleryDismissed without touching the photo listener.